Bus searches break when the typed text contains a space. A destination like "颐和园 东门" or a line like "1 路" should reach the server as typed, so the user gets the normal "您查询的内容不存在" notice rather than a broken or wrong request. After a failed route search, confirming the notice should close the results screen. Flight, traditional-character and weather lookups need the same care with user text.

The bus tests only use plain input such as route endpoints and line names without spaces, so nothing checks what happens to a space. The request URL is probably built by pasting the raw field text into the query string. A space, or an ampersand as in the traditional-character case, then cuts the value short or yields a malformed request, so the server never sees the whole name. The fix belongs where each screen builds its request: encode the whole user value as one parameter, not strip or split spaces, since "颐和园 东门" is a real place name.

In the bus tests I add two cases. For a route search with destination "颐和园 东门", the plans screen from `_gongjiaozhanzhan` opens, the request completes, the alert reads "您查询的内容不存在", and after `ShadowAlert.confirm()` the screen is finishing. For a line search of "1 路", the same alert appears, and the existing line list still taps through to `_gongjiaoxianlu2`. The fake server responses probably need matching entries for the encoded forms, and flight and translation lookups get similar tests.